When an asset upload fails with an unexpected error, the upload service only logs it and never reports a final progress state. Whatever listens for upload progress keeps waiting as if the upload were still running. Every failure should report the same terminal status.

In the upload error callback, I cancel the database subscription for every throwable. Only NetworkInterruptedException, StopUploadAssetsException and NoSuchElementException lead to sendProgress(2), though. Any other throwable falls into the else branch, where it is logged through Timber with the tag "UploadAssetsServicePresenter", and nothing further happens. So an unexpected exception tears down the subscription without telling the listener that the upload has stopped, and the UI or caller probably stays in a "still uploading" state.

The smallest fix is to add sendProgress(2) in the else branch and keep the Timber log there, so unexpected errors are still recorded. I could collapse everything into one unconditional sendProgress(2) after the branches, but the known cases may have their own handling in their branches, so I keep the structure and update the comment to match. A test should feed a generic RuntimeException to the callback and check two things: progress code 2 is emitted exactly once, and the DB subscription is cancelled.